In TreeManager, `createTrees` is hard to follow. It takes an `assets` layout slot as a parameter but also copies the field of the same name into a second local, so tree positions are looked up in one slot while the trees are built with the other. The render loop also goes through a misleadingly named local instead of `this.buffer`. Each tree should get its position and its assets from the same slot, and the code should read plainly.

Right now `createTrees` makes two local copies, `p` for `this.renderer` and `assets2` for `this.assets`. The position of each spec comes from `assets2.positionOf(spec.source)`, but the `TreeSway` gets the `assets` parameter. The parameter shadows the field, so the reader has to work out which slot is meant. In the update path, `this.buffer` is stored in a local called `transform` with a fully qualified `SkeletonRenderer` type and then passed to `render`. The name suggests a transform, not a renderer. None of these locals adds anything: the fields are read once per call, and the loops never reassign them.

I'll remove the aliases and refer to `this.renderer` and `this.buffer` directly. For positions I'll use the `assets` parameter, so the lookup and the `TreeSway` use the same slot. This is the one place where behaviour could change. If a caller ever passes a slot other than `this.assets`, positions would now come from that slot. I still need to check the call sites. They probably pass the field, in which case nothing changes. The other option is to use the field everywhere, but that would make the parameter pointless. The casts to `WeatherLayerConfig` and `TreeType` stay as they are. A test should build a manager and check that each tree's placement matches `positionOf` on the slot it was given.